A few local variables in the workout manager are misspelled: one holding an exercise's rep count says "Excercise", and the one holding elapsed time in the previous-exercise handling says "Elasped". The typos make the code harder to read and search, and they tend to spread when people copy them. The names should be spelled correctly, with no change in behaviour. That means the rep count passed into exercise building stays the same, and so does the under-one-second rule for stepping back a phase.

In extractExercise, the local numberOfExcerciseReps takes the "count" field of the workout entry and is passed straight to ExerciseBuilder's buildExercise. In previousExercise, timeElasped is totalExerciseMillis minus exerciseMillisRemaining. It is logged, and then it is checked against 1000. If it is below that and we are not on the first demo (index 0 with isDemo), the index goes down and nextExercise(true) runs. Otherwise the else branch runs. The only problem here is spelling. Nothing is wrong at runtime.

I am renaming the two locals to numberOfExerciseReps and timeElapsed and updating every reference inside each method. Both are method-local, so nothing outside these methods can depend on them, and the rename can't affect callers. The Log.i tag string "time elasped" has the same typo. I am leaving it as it is, because it is a runtime string rather than an identifier, and someone may be filtering logs on that exact tag. Fixing it can be a separate, deliberate decision. I will still search the project for the same misspellings in other files. Any I find can be cleaned up alongside this if they are identifiers only.

No new test is needed for a pure rename, since it just has to compile. If there is coverage around previousExercise, it should keep holding what already works. An elapsed time under 1000 ms steps back a phase, except on the demo at index 0, which restarts. At 1000 ms or more the current phase restarts. The rep count given to buildExercise should still equal the entry's "count" value.